When a decision-table cell value is renamed and the instantiation list is rebound, the list is bound using the descriptor for the old value. The list should follow the value it now holds, so that renamed groups keep working and no stale or null binding is left.

In the branch around the rename handling in DecTableSynchronizer, after instantiation succeeds the code calls rebindList(list, currValue, cellType). rebindList's javadoc says a list that is not dynamic-metaphor ready is cleared and reinitialized, and otherwise it is bound using the descriptor found for the old name, which is null when that group is gone. After a rename the group under currValue is probably exactly the one that no longer exists. The list then ends up bound to nothing or to stale data, even though didAdd is set to true as if all went well.

The fix is to pass newValue, the name the cell now carries, and to update the javadoc so it speaks of the given name and no longer promises null for a vanished group. I'd rather not special-case a null descriptor inside rebindList: rebinding to the current name is the intended behavior. The parameter is still called oldGroupName, which is now misleading. Other callers still need checking to see what they pass. A test should rename a cell and assert that the rebound list resolves to the new group's descriptor.